TenantPreferenceUpdater overrides an execute method, while the other use cases built on BaseUseCase override compute. It is also written against unclear types and helpers (us2.e, ps0, kd4) instead of the standard Kotlin runtime ones. It should follow the same contract and types as its siblings so it wires up and behaves consistently.

Today the constructor null-checks the repository through us2.e and stores it. The override, execute, takes a ps0 continuation, casts params to kd4 and hands both to updateTenantPreferenceRepository.update. FavoritesSaver already overrides compute and is moving to Continuation, Intrinsics and Unit. So the updater is probably out of step with BaseUseCase's contract. I'll rename the override to compute and use Continuation for the continuation, Intrinsics.checkNotNullParameter for the guard, and kotlin.Pair for the request. Keeping a separate execute alongside compute would just leave two entry points.

The behaviour should stay thin. A params value that is not a Pair throws ClassCastException before the repository is touched. The continuation passes through unchanged. A null repository fails at construction with the parameter name. UpdateTenantPreferenceRepository.update still needs a look to confirm it accepts a Pair and a Continuation. So does the Koin factory that resolves it from CoreService. A test should pin down three things: delegation with the same Pair and continuation, the cast failure on a non-Pair, and the constructor null check.